The novel genre list adapter still refers to several library types and methods by one-letter names: the fragment manager parameter, the banner pager's page-change listener and its callbacks, the Glide thumbnail request chain, and the view-recycling override. These names probably do not resolve against the published AndroidX, ViewPager and Glide APIs the project builds with, so the adapter is hard to read and likely fails to compile or override correctly. It should use the libraries' public names while keeping the same behaviour: banner swiping, indicator sync, and thumbnail loading with a placeholder. The sibling adapters and the main fragment need the same cleanup.

Today the adapter's constructor takes an androidx.fragment.app.i as its fragment manager. The banner holder registers a ViewPager.j through bannerPager.c(...) with callbacks a, b and c. Thumbnails are built through com.bumptech.glide.i.w(activity).q(url), followed by P, I, H and p calls on a c_2 builder. The recycling hook is an override named p. The behaviour is clear from the bodies: one int callback blocks the parent from intercepting touches, another moves the indicator dot, and the Glide chain sets a placeholder, turns off animation, sets DiskCacheStrategy.SOURCE and loads into the thumbnail view.

The problem is naming. These identifiers are unclear and probably don't match the library classes on the classpath, so I'll rename each one to its public equivalent. I won't add a wrapper or an alias layer, because that would keep the unclear names alive and spread them. The fragment manager becomes FragmentManager and the listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The Glide chain becomes Glide.with(...).load(...) typed as DrawableTypeRequest<String>, then placeholder, dontAnimate, diskCacheStrategy and into. The recycling override becomes onViewRecycled. Since DiskCacheStrategy.SOURCE and DrawableTypeRequest belong to the older Glide API, I still need to confirm which Glide version the build uses.

The risky part is the listener. Method a has the (int, float, int) signature, so it can only be onPageScrolled. But b and c both take a single int, and I have to map them by what they do. The touch-intercept block goes in onPageScrollStateChanged and the indicator update goes in onPageSelected. Swapping them would still compile but would silently break the dot sync. For onViewRecycled, the @Override has to line up so the super call still reaches RecyclerView.Adapter. I'll keep the constructor contract as documented: a null item list still leaves only the three fixed rows.

The same renames apply to WebtoonCompleteAdapter, including its g() call that should become notifyDataSetChanged(). They also apply to WebtoonBLAdapter's constructor and its resource-ID class, and to RenewalMainFragment's RequestManager and FragmentTransaction imports. Callers that construct this adapter with a fragment manager probably need a look too. A test should pin down that the module compiles, that selecting a banner page updates the indicator, that a scroll-state change asks the parent not to intercept, that thumbnails load with the no_image placeholder, and that a null list yields the fixed rows only.